When the user picks an insured place in the city chooser, the screen closes and only sets a global "city changed" flag. The screen that opened it cannot tell which place was picked. It should get the chosen place back as a result so it can act on it right away.

Today, when the save request in ChooseCityActivity succeeds, onSuccess sets AppConfig.cityChanged to true and calls finish(). No result is set, so a caller that started this screen for a result gets nothing useful. The home tab is probably what opens it. The cause is simply that the result is never handed back. I could have callers re-read the chosen city from some shared state after the flag flips, but the activity already holds the `cities` list and the `orgCode` it just sent. Returning the matching InsuredOrgItem directly is simpler.

Inside onSuccess, before finish(), I'll walk `cities` and find the entry whose getOrgCode() equals orgCode. I'll call setResult(RESULT_OK, ...) with an Intent carrying that item under the "ChooseCity" key. This assumes InsuredOrgItem can go into an Intent extra, which still needs a check. If no entry matches, no result is set, so the caller should treat a missing extra as "nothing chosen". Failure still leaves the screen open. A test should pick a place from the home tab, confirm the request is sent, and confirm that the finished activity's result is RESULT_OK with the same item under "ChooseCity".